The SignalR wrapper misbehaves when it is used from more than one thread. The reconnect timer, the connect flow and UI-triggered sends such as ending the room or sending an icon or message can all touch the hub connection at the same moment. Also, if the RegisterConnection send throws, the wrapper stays stuck thinking a start is in progress and stops reconnecting. Clearing the wrapper also leaves the hub connection open. We want these operations to behave consistently under concurrency, and we want the connection shut down on clear.

Right now `isStarting` is a plain field. The reconnect timer and the `connect()` callbacks run on Rx threads, and they read and write it. Meanwhile `connect()`, `onCleared()`, `isConnected` and the `send*` methods all use the `lateinit hubConnection` with no coordination. A timer tick can run `connect()` while a UI thread is sending, and the send may then hit the old connection or a half-replaced one. In the start chain, `hubConnection.send("RegisterConnection", encryptJson(json))` runs before `isStarting = false`. If the send or the encryption throws, the flag never resets, and any guard that checks it will presumably skip reconnecting for good.

I'm taking the simple route. I'll mark `connect()`, `onCleared()`, the `isConnected` getter and the three send methods `@Synchronized` so they share the instance monitor. That covers replacing and using `hubConnection` without adding a separate lock object. `isStarting` gets `@Volatile` because the Rx completion callback changes it outside that monitor. I'll wrap the registration send in try/finally so the flag always resets. I'm not turning the start chain itself into a locked section, because holding the monitor across asynchronous work could deadlock or stall the UI. `onCleared()` will also call `hubConnection.stop()` after clearing the disposables, so no live socket outlives the owner.

There are edge cases I still need to check. `onCleared()` could run before `connect()` has ever assigned `hubConnection`, and then `stop()` would throw on the uninitialized lateinit. I also need to confirm that `stop()` is fine to call on an already stopped connection. Tests should pin down three things: a throwing RegisterConnection leaves `isStarting` false so a reconnect can start again; `onCleared()` stops the hub connection; and concurrent sends while the timer reconnects don't crash.